On the note details screen, starting an edit of a custom note can crash. The caret is placed using the saved note's length rather than the text actually in the field, so it fails when the field holds fewer characters. Failed network requests also give the user no feedback, and a failed save leaves the loading dialog stuck on screen. Editing should never crash, and failures should be reported and clear the spinner.

When the custom note field becomes editable, the code calls setSelection with the length of note.getCustomNote().getZDYBJ_NR(). The existing comment admits this throws whenever the field holds fewer characters than the stored note, for example after the user deletes text or when the field was filled differently. The caret should go at the end of whatever is really there, so I'll use fxbj_customNote.getText().length(). That is always in range, including for an empty field, and it no longer depends on getCustomNote() being non-null at that point, which probably also avoids a crash.

Both onFail callbacks currently only print the stack trace. In updateCustomNote the loading dialog is shown before the request and only dismissed in onSuccess, so any failure leaves it up forever. I'll dismiss loadDialog in onFail, with a null check, and update the comment that says onFail only logs. For feedback, I'll send message 98 through handler in both onFail paths instead of adding a toast inline. That keeps UI work on the handler's thread, since the callbacks may not run on the main thread. I still need to confirm that the handler actually handles 98 as an error notice. Tests should check that the caret lands at the field's real length, and that a failed update dismisses the dialog and posts 98.